BottomInsetLinearLayout stops reacting to window insets after it is detached and reattached, for example when it is recycled in a list or moved between parents. The bottom inset padding can go stale or missing. Reattaching should restore insets handling without requiring fitsSystemWindows to be set again.

setupForInsets installs mApplyWindowInsetsListener only when ViewCompat.isAttachedToWindow(this) is true. When the view is not attached, the listener is removed. Its comment says insets come back only when fitsSystemWindows is set while the view is attached. onAttachedToWindow never calls setupForInsets. It only requests insets when mLastInsets is null. So a view that is detached and reattached keeps no listener, and also probably never requests insets again, because mLastInsets is non-null from the earlier pass. I will call setupForInsets at the start of onAttachedToWindow, after super, so the listener exists before the first-attach requestApplyInsets. The comment should then say the listener is installed again on attach. The `mApplyWindowInsetsListener == null` guard keeps repeated attaches from building a second listener.

A test should attach, detach and reattach the view, then dispatch insets and check that the bottom padding updates. A second test should check that a single attach still requests insets only when none have arrived.